In the ad loaders, the first boolean parameter of loadVendor is named hasError, but it really says whether the call came through the asynchronous submitFetch path. The name misleads anyone reading the vendor-switch error handling. It should be named for what it means, across all loaders consistently.

In RewardVideoLoader, load hands the queue to submitFetch, and its callback calls loadVendor with true. The direct retry path in onError calls loadVendor with false together with an entry from fetchVendor. The first parameter therefore records which route started the attempt. It does not record whether an error happened. Even so, it is called hasError, the same as load's own hasError argument, which makes the two look like one thing. Inside onError, when recordSwitchError allows another vendor, this flag picks between calling load again (the fetch route) and calling loadVendor directly. The comment there already says "calls that began in load", so renaming the parameter to async brings the code in line with the comment. load's own hasError stays as it is, because it is passed through to submitFetch and means something different.

This is a rename only, and the branching stays exactly the same. The same parameter needs the same rename in PreloadRewardVideoLoader, BannerLoader, SplashLoader, InsertPopLoader and in PreloadDialogBannerLoader's preload. Existing tests should pass without changes. Any test should confirm that a true flag still re-enters load and a false flag still fetches the next vendor directly.